On 我的优惠券, reached from the mine page, a status tab with no coupons (for example 已使用, for a user who has used none) shows nothing that explains why it is blank. It also gives the user no way to try loading again. An empty tab should say 暂无优惠券 and offer a 刷新 button that loads that tab's list again. A test should prove both.

CouponListFragment sets up the recycler view with a SingleTypeAdapter over mViewModel.list. It connects pull-to-refresh and load-more on refreshLayout to mViewModel.loadData. It never touches the state layout that the binding carries as layoutState.loadingLayout. When a status comes back empty, that layout probably shows whatever default text and button it has, which say nothing about coupons, and the button does nothing useful. The simplest fix belongs in the fragment: set the empty-state text to 暂无优惠券, set the button label to 刷新, and have the button call onRefresh(). That is the same reload the LoadingInterface path already uses, so an empty tab reloads through the same path as a pulled one. I keep the wording inside this fragment because other screens probably share the same loadingLayout and need their own.

For the test I sign in 13800000002, who has used no coupon, and open CouponActivity. Tapping a tab title only slides the pager, and the slide moves on only when the pager draws. So I call setCurrentItem(1, false) to jump straight to 已使用. The test checks that 暂无优惠券 and 刷新 are actually on screen, not just present in the view tree. I pin the qualifier to w360dp-h640dp so that "on screen" has a defined size. Then I count the requests to getUserCouponByStatus with status=1, tap 刷新, and assert exactly one more request.